The pair class wv1 and many sibling classes call null-safe equality and parameter-check helpers through short, unclear names like Intrinsics.a and Intrinsics.e. Those calls should use the standard Kotlin runtime helpers so that equality behaves predictably and the code reads plainly.

In wv1.equals, after the type check, each component is compared one at a time, first then second, through Intrinsics.a. Since wv1 has no import for Intrinsics, that name probably resolves to a helper in the same unnamed package. The comment above the check even calls it q41.a. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. That helper is null-safe and delegates to equals, so null components and ordinary components should compare as before. Keeping the same short-circuit order matters, because the first mismatch returns false.

The same swap is needed across many classes. In AuthFailure, CoroutineName, LoadingKey, Result, TypeKey and others, a becomes areEqual and e becomes checkNotNullParameter. In SocialAuthInfo and HistoryItemType, the import of unnamed.Intrinsics is replaced. A test should pin down wv1 equality with null, equal and differing components in each position.